Branch colouring does not work on the current graph model: edges of the graph have nowhere to record the branch lane that colours them. The colour assigner needs to mark each first-parent edge with its lane, so edges are drawn in their branch's colour.

Today GraphEdge carries its endpoints, a value, a Lane and its path segments, but it has no slot for the LaneStyle that BranchColorAssigner works out. The assigner is being moved from the older CommitGraph API to GraphModel. It walks the edges, reads the child and parent commits through getFrom().getKey() and getTo().getKey(), and for first-parent edges it wants to set the child's lane onto the edge. Until now it did that by casting the edge's lane holder to ValueHolder. For that to keep working, GraphEdge has to expose a typed holder.

I'll give each edge a final AtomicReference<LaneStyle> that starts out empty, and return it through getLaneHolder(), marked @NotNull. Then the assigner can call set() without a cast. The holder is mutable and separate from the immutable Lane, so colours can be assigned again on each update. The value can stay null: for edges that are skipped, or when laneMap has no entry for the child commit. Renderers should probably treat a null value as meaning there is no branch colour. A test should pin down two things. A first-parent edge ends up holding the child commit's lane style. A merge edge, where the parent is not the first parent, keeps a null value.